Error and status toasts across the app pass their display duration as the bare integers 0 and 1. Readers have to know or guess which length each number means, and a comment is sometimes needed to explain it. The calls should name the duration so the code says what it does, with no change in how long any toast stays on screen.

In PetTarotConsumer, the error branches call Toast.makeText with a literal duration. One branch passes 1 and carries a comment explaining that 1 is Toast.LENGTH_LONG. The others pass 0. The same pattern appears in ViewActionConsumer, CallbackConsumer, ChatHistoryConsumer, AldeVexScanFinishConsumer, PostsItemTriviaListener and more. Bare numbers hide intent and invite mistakes, since a reader can't tell short from long at a glance. The fix is to swap each literal for the framework constant it equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The values are identical, so runtime behavior stays the same.

I keep each call's existing duration rather than standardising on one length. Changing how long a message shows is a separate decision. The comment in PetTarotConsumer, and the one in AldeVexScanFinishConsumer that mentions 0, become redundant or slightly stale and probably deserve a look. A grep for makeText calls ending in ", 0)" or ", 1)" should confirm nothing is missed. There is no new behavior for a test to pin.